The fragments that use Hilt are meant to extend their generated Hilt base class. Their event collectors are meant to read one-shot event content through the accessor call form. This bottom sheet, like several other screens, does neither. It needs to match so the module compiles and injects consistently.

Today SuperMemberPaymentBottomSheetFR is annotated @AndroidEntryPoint but extends BaseBottomSheetDialogFR directly. In the defaultCardError collector it reads event?.contentIfNotHandled as a property before showing the PoKeys toast. Many other fragments are moving the same way: PackageHistoryFR, MenuFR and PayDebtFR now extend their Hilt_ classes, and they call getContentIfNotHandled() instead of the property. That suggests the Hilt setup in this module expects the explicit generated superclass. It also suggests the event wrapper's accessor is probably now used as a plain function, not a Kotlin property. I am not certain of the exact reason for that, so the event type still needs a look.

I will switch the superclass to Hilt_SuperMemberPaymentBottomSheetFR with the same type arguments. I will change the collector to call getContentIfNotHandled(). The behaviour stays the same: a null event or one already consumed shows no toast, so each error is toasted at most once. If the BaseBottomSheetDialogFR import ends up unused, it should be removed. A test should check that one emitted error shows exactly one toast, even when the flow is collected again.